The confirm response from the payment server lives only in CounterDataHolder. Java screens, such as the trade status page, cannot read it from the shared counter config the way they read the cash desk. That is why the WeChat H5 (MWEB) waiting flow is hard to drive and test. Counter config and holder should share one confirm response.

Today CJPayCounterConfig exposes the host info and the checkoutResponseBean. Its comment says CounterDataHolder reads and writes that same cash desk. The confirm response is different: CounterDataHolder keeps confirmResponseBean in its own backing field, so Java code that reads the config never sees what the holder holds. The trade status wrapper needs pay_params.trade_type, for example "MWEB", when deciding to wait for WeChat. So the config and the holder must agree on one value.

I follow the existing checkoutResponseBean pattern and add a public static counterResponse of type ConfirmResponseBean to the config. I then turn the holder's property into a getter and setter that delegate to CounterConfig.counterResponse. I don't copy the value between two fields, which could drift apart. Resetting through the holder with null has to clear the config field too. A test should set the confirm response through CounterDataHolder with trade_type "MWEB" and a "wx" ptcode. It should check that the status page shows the WeChat waiting text and calls onMwebPending, then clear the value in tearDown.